The plain two-point line base class is called TrendLine2, while the name TrendLine belongs to a subclass that adds a parallel line. That naming misleads anyone reading or extending the drawing tools. The plain line should own the TrendLine name, the channel variant should get a descriptive name of its own, and drawing behaviour should stay exactly as it is.

FibonacciRetracement currently extends TrendLine2. It inherits the anchors, the cached screen points and anchorState from it. In draw it checks anchorState against TrendLine2.Anchor.NONE and, when an anchor is active, outlines a small square around each end point. Once the base class takes over the TrendLine name, TrendLine2 stops existing. That breaks both the extends clause and the qualified enum reference. The parallel-line subclass, which held the TrendLine name until now, moves to its own class so the name is free.

I could shorten the check to an unqualified Anchor.NONE, since the enum is inherited. I am keeping the qualified TrendLine.Anchor.NONE instead, so the only edit is the class name and nothing else in the file shifts. The real risk is that TrendLine now means a different class. Any code that still says TrendLine but expects the parallel line would compile and quietly lose that line. So ChartView's selectedDrawing, FibonacciFan, FibonacciArcs and wherever drawings get created probably all need checking. A test should confirm that the retracement levels and the anchor handles still render, and that the channel tool still asks for its third point.